The test helper for driving a fishing day can drag and press named actions, but it cannot tap a particular menu item on screen. That means a test cannot pick one weapon card from the fanned hand and check that the redneck switches to that weapon.

The helper class already sends raw pointer events through pointer() and advances the game with StartExample.frame. It has until() for waiting on a condition and drag() for swipes. A card in the hud's hand is a CCMenuItem positioned by its parents, so a test has no screen coordinates to aim at. I want a tap that takes the item itself. It converts the item's local centre, half of contentSize in each axis, through convertToWorldSpace. Then it sends ACTION_DOWN, one frame, ACTION_UP, and two more frames so the menu can handle the release.

Tapping through real touch events, not by calling the item's selector directly, also checks that the menu's hit-testing works. I use fully qualified cocos and CGGeometry names so no new imports are needed. This assumes world space matches the coordinates pointer() expects; that still needs a check if the two differ. The card-hand test should show that tapping a non-air-shoot card changes currentWeapon.type.